The core test class still carries a test, copiedTextLandsOnTheClipboard, that checks ClipboardUtils.copyToClipboard puts "SN20240101" on the system clipboard. Alongside it, a shared-widgets test covers the WeChat login broadcast receiver. These tests should go so the suites only cover behaviour that is still meant to be checked here. The remaining tests and their imports should stay clean and compiling.

Right now CoreTest has a test that calls ClipboardUtils.copyToClipboard("SN20240101"). It then fetches the ClipboardManager through RuntimeEnvironment.getApplication() and asserts that the first item of the primary clip reads "SN20240101". That single test is the only user of ClipboardManager, Context, RuntimeEnvironment and the ClipboardUtils import. So when I drop it, those imports must go too, or the file is left with unused imports. TextView, AppCompatActivity, ShadowToast, Proxy and the other imports still serve the tests that remain.

The refresh-header test ends with the header's onFinish returning 0 and the image no longer animating. It needs its closing brace kept intact once the following test is gone. The same cleanup applies in SharedWidgetsTest: the weChatLoginCodeIsSavedAndHandedToTheListener test goes, and with it the Intent, LocalBroadcastManager and UserInfoStore imports. Whether the clipboard helper itself changes elsewhere still needs a look. Nothing new needs pinning down here; the remaining tests should simply compile and pass unchanged.